The logic for pressing a video row's Play button is written twice in the tests. NavigationsActivityTest has a private tapPlay helper, and LibraryFragmentTest repeats the same loop inline. I want one shared way to tap Play, so both tests behave the same and any fix is made in one place.

Right now NavigationsActivityTest has a private static tapPlay(ViewGroup). It walks the player's children and calls performClick on every child that is a Button. LibraryFragmentTest does the same walk inline over the view it gets from R.id.videoplayer, with a local View variable. The two copies can drift apart. VideoRows is already a test utility that collects row titles, so tapPlay fits there as a public static method. That beats making one test class depend on the other's private code.

I'll move the method unchanged into VideoRows, including its habit of clicking every Button rather than only the first, so behaviour stays the same. Both call sites switch to VideoRows.tapPlay. VideoRows will need imports for Button and ViewGroup. LibraryFragmentTest's View and Button imports then look unused and can go. NavigationsActivityTest's Button import probably becomes unused too and needs a look. The existing assertions already cover the behaviour: the second player is playing and the first is not, and the VideoView URI matches the first file.